Related posts on a blog post's details screen cannot be opened. Tapping one does nothing. Readers should be able to open a related post and go back. The dashboard should also gain a section of recent posts, listed before "From the blog". This section is now expected from the dashboard data, which tests currently count as three sections.

Right now BlogsAdapter only sets each row's text to the post name in onBindViewHolder. It attaches no click listener, so DetailsFragment's related-posts list cannot be tapped. I'll have the adapter take a callback of the unclear type tg.l_2 and bind ActionClickListener with the post. I'll also skip null items from the differ instead of binding them. DetailsFragment then supplies a callback that opens a BlogPostFragment through HomeActivity.replaceFragment, passing postTitle and postId. Keeping navigation in the fragment keeps the adapter reusable. In DashboardFragment, post rows from a "recent_blogs" section pass 1 to BlogClickListener instead of 0. I still need to check what that index selects.

The dashboard now has four sections. StartDataTest should expect "Sale products", "New arrivals", "Recent posts", "From the blog" in that order, and a size of 4 in the error path. HomeTest's count goes to 4 as well. ShopScreensTest should pin down that tapping a related post opens it with its own related list. It should also check that backing out and tapping again opens the same post.